The shared-preferences wrapper keeps a static, name-keyed cache of instances in a plain map. When several threads ask for instances at once, the cache can be corrupted or misbehave. Concurrent lookups and insertions should work reliably without callers adding their own locking.

Right now `SharedPrefs` keeps its per-name instances in a static `HashMap`. The doc comment says entries are cached by name only, so a later request with another mode gets back the first instance. Any code path that reads or fills this map from more than one thread, such as background workers and the UI thread, touches a structure that has no thread-safety guarantees. Concurrent puts can corrupt its internal state or lose entries. Switching the field to a `ConcurrentHashMap` keeps the `Map` type and every call site unchanged, and makes individual reads and writes safe without wrapping every access in `synchronized`. It also avoids the coarse lock that `Collections.synchronizedMap` would add.

One behavioural difference matters. `ConcurrentHashMap` rejects null keys and values, so I need to check whether any caller can pass a null name. Such a call would now throw instead of caching under null. I also still need to look at the lookup path: if it checks for a cached entry and then puts a new one as separate steps, two threads could each build an instance. A test should hit the lookup from many threads with the same name and assert that every thread gets the same instance. It should also confirm that the existing rule, first mode wins for a given name, still holds.